The Gson type adapter for LoginResponse calls JsonWriter and JsonReader through single-letter methods such as i(), b(), a(String), d(), q(), o(), g(), n(), r() and e(). It is unclear what these names are or do, and they do not match the public Gson streaming API. The adapter should use Gson's documented names so its behaviour can be read and checked. The serialization format and read semantics of LoginResponse must stay exactly as they are. Sibling response adapters need the same treatment.

The adapter's write method emits a null for a null object. Otherwise it opens an object and writes three keys: "rt" carrying isSuccess(), then "message" and "ticket". The read method returns null for a top-level JSON null. It starts success, message and ticket at their defaults and loops over the names. A null value for any key is consumed and leaves the field at its default, which also keeps null from being unboxed into the boolean success. Unknown keys are skipped, the object is closed, and the result is built. All of this is expressed through opaque calls like jsonWriter.a("rt") and jsonReader.q(), so none of it can be confirmed by reading.

I am mapping each call to its public Gson equivalent by role. On the writer, i() is nullValue(), b() is beginObject(), a(String) is name(String) and d() is endObject(). On the reader, q() is peek(), o() is nextNull(), b() is beginObject(), g() is hasNext(), n() is nextName(), r() is skipValue() and e() is endObject(). I keep the call order, keys, defaults and switch arms identical. This is a rename only, not a rewrite to reflection-based Gson or a hand-written adapter, so the wire format does not move. The write and read methods here already carry their proper names. The RewardOrderResponse adapter still overrides a(...) and calls gson.a(...), so it needs those renamed to write, read and getAdapter as well. VersionResponse, CommentMessage and MobileValidateResponse get the same call renames.

A round-trip test should pin down several things. It should check that "rt" maps to success both ways and that null field values keep their defaults. It should check that a top-level null reads and writes as null, and that unknown keys are skipped without error.